The input dialog in UserInfoDialog takes a single TextView but names that parameter textArray. The name suggests an array of views, which misleads anyone reading or calling the method. The parameter should get a name that matches what it holds, with no change to behaviour. This fits a wider cleanup of confusing local names across the codebase.

Dialog(con, textArray, ID, string) only uses its second argument as one TextView. It seeds the EditText from that view's text and puts the cursor at the end of that text. In the OK handler it writes the edited text back into the same view before dismissing the dialog. Calling it textArray is just a misnomer, and anyone reading it may expect an array or a list. I'll rename it to textView. Java parameter names don't affect callers, so no call site needs to change. Every use of the name is inside this method, including the one captured by the anonymous click listener, and all of them get renamed together. Because the parameter is final, the anonymous class can still capture it under the new name.

Nothing else changes. The guard on dialog being null or not showing stays as it is, and so do the length check with its "输入的字符过长" toast, the sb reset and release(). The parameter is renamed the same way as the button1 and res variables cleaned up elsewhere. No new test is needed beyond a compile check and a quick look that editing a field through the dialog still writes the text back.